Fetching the EJB home through the generated remote stubs can fail with a ClassCastException when the reference returned over IIOP is not already an EJBHome instance. Callers need the home call to return a properly narrowed EJBHome every time, in this stub and the other stubs that share the pattern.

The stub reads the reply with read_Object, casts that result straight to EJBHome, and only then hands it to PortableRemoteObject.narrow. The comment next to it says the reference must be narrowed before the cast to EJBHome is valid, but the inner cast runs first. read_Object probably returns a generic CORBA object reference, which is often not an EJBHome instance, so the cast can throw before narrow ever runs.

The fix is to pass the raw reference to narrow and keep only the outer cast on narrow's result. narrow takes a plain Object, so removing the inner cast needs no other change, and the lazily loaded class$javax$ejb$EJBHome argument stays as it is. I considered keeping the cast and dropping narrow, but that is exactly the unnarrowed cast the comment warns against. The same inner cast appears in many sibling stubs, and each needs the same edit. A test should use a read_Object result that only becomes an EJBHome through narrowing, and check that the home call returns an EJBHome and does not throw ClassCastException.